When the editor is recreated, for example on rotation, while the tool tutorial sheet is open, the sheet does not come back with its tool and step guide intact. It should return showing the same tool, fill in the help-button case, with its steps and next control visible. Otherwise the user loses their place in the tutorial.

Tapping the help button opens the tutorial sheet, tagged "ToolTutorial", for the current tool. The existing test checks that after the expand-area tutorial the next icon is GONE and the first-time pref is cleared. When the activity is recreated, the fragment manager restores the sheet through its no-argument constructor. So whatever was handed to it directly, such as toolName and whether to show steps, is probably lost, and the restored sheet has no tool or the wrong state. The fix is to carry toolName and showSteps in the fragment's arguments, or in saved state, and read them back in onCreate. Re-showing the sheet from the activity is the alternative, but it would leave a duplicate or a blank restored fragment.

In the new test I start the editor, click helpButton, idle, call controller.recreate() and idle again. Then I look up the fragment by its tag and assert that toolName is "fill", showSteps is true and nextIcon is VISIBLE. Any callback the sheet held back into the editor probably has to be looked up again after recreation instead of kept as a field. I need to check that.